For movement types 01, 02 and 03, the document type is assigned wrongly. It should be "FT" when s5fl12/s5daav is A/D or P/A, and "NC" otherwise. Today P/A produces "NC" and P/D produces "FT", so those records get the wrong document type.

When xxtpmo is "01", "02" or "03", the code sets xdtpdo to "FT" if c5rate.s5fl12 is "A" with s5daav "D", or if s5fl12 is "P" with s5daav "D". Any other pair gets "NC". The "P" case is wrong: it should pair with s5daav "A", not "D". The comment says the same wrong thing, so it reads like "A or P with D" rather than two separate pairs. I only change the second operand to compare s5daav with "A" and reword the comment to name the pairs A/D and P/A. Precedence stays as it is, since && binds tighter than ||, so the grouping holds without extra parentheses.

A test should cover the four combinations under one of those movement types. A/D and P/A should give "FT". P/D and A/A should give "NC". Any other pair should still fall to "NC". Movement types outside 01 to 03 should not reach this branch at all.